In the champion home screen, the refresh listener for the loading view is built with the general-purpose ClickActionHandler name. That makes its role hard to see when reading fragment setup. The refresh wiring should say plainly what it is for, and runtime behaviour should stay exactly as it is.

Right now the fragment passes a ClickActionHandler, built from this, the code 4 and loadingView, to setOnRefreshClickListener. The class name says nothing about refresh, and the bare 4 doesn't either. The file already uses import aliases to give descriptive local names, such as ViewTransitionHelper for ViewCompat and ExpandAnimator for ConstraintSet. So I'll follow that pattern. I'll add an alias, RefreshClickListener, for app.settings.ClickActionHandler and use it at the loading view call site.

I'll keep the plain ClickActionHandler import. Other call sites in the file probably still use it, and I should check whether any do before dropping it. Both names point to the same class, so the constructor arguments, the object created and the setLoadingState(true, false) call after it stay the same. No other file needs to change. There is no new behaviour to test; the check is that the file compiles and that tapping refresh on the loading view still triggers the same action as before.